Every time the Self-Organizing Map Explorer is opened, the map view gains another mouse-motion scanner, so hovering runs the same scan once per earlier opening. It should behave the same no matter how often the explorer is reopened.

Right now the handler that shows SOMDialog calls setVisible(true), then setSOM with the current map, then attaches a new SOMScanner to somInverter. The dialog hides on close rather than being disposed, so the same somInverter instance is reused. Each reopening stacks another scanner on it, and mouse movement then triggers duplicate scans. The scanner only depends on the viewer, so I register it once in the constructor, next to addMapInversionListener. That is simpler than adding a flag or removing old listeners before adding a new one. One thing to check is how SOMScanner behaves if the viewer has no map yet. The dialog starts hidden, so this probably cannot happen before the first setSOM, but it is worth confirming.

In the same area, SOMViewer.setSOM fixes maxX and maxY when the map is set, so the grid lines keep that extent after a resize. I move those calculations into drawRows and drawCols so the lines are computed at each paint and follow the panel's current size.

A test should open the dialog several times and assert that getMouseMotionListeners on somInverter holds exactly one SOMScanner. It should also resize a viewer after setSOM and check that the grid-line extent follows the new size.